Callers holding a palette from a SKU unit can't easily get its colours when the palette has no sample data attached, and they can't tell where the palette sits in its SKU's item list. They want a way to load the colours, falling back to the stored palette and staying off the main thread, and a way to find that position.

Today the palette offers getColors, which returns an empty list when getData() is null. A UI that needs real colours for a palette without a sample gets nothing. PanelDataCenter.getPalette(getGuid()) can supply the sample, but that is a database read and must not run on the main thread. So I'm adding a small ColorLoader interface whose loadColors returns a Single of the colour list. The palette exposes one built with Single.fromCallable, so the lookup runs at subscribe time on the caller's scheduler. A callback or a blocking getter would push threading onto every call site. I'm leaving getColors as it is for current callers. One open question is whether PanelDataCenter.getPalette can return null. If it can, the callable throws and the Single errors, which callers need to handle.

For the position I walk getSkuInfo().getSkuChoices() and return the index of the first choice whose guid equals the palette's, or -1 if none matches. That is the order the pattern list shows. Tests should cover loading with data present, loading via the database fallback, a match in the middle of the choices, and a palette absent from the choices.